The posts list in this fragment misbehaves whenever the list changes while a dialog or request is pending, or when data has gaps. Confirming "delete comment" can act on a different post if the list was refreshed in the meantime. Deleting a post can remove the wrong row, and a failed delete leaves the row gone from the screen. Liking a post with no previous likes crashes. In the likes line, tapping a repeated name, or a name contained in an earlier one, opens the wrong user. Each of these should act on the item the user actually chose, and a failed delete should restore the row.

The comment-deletion dialog currently calls `getItem(pos)` inside the positive button's click handler. That lookup happens when the user confirms, not when the dialog opens. If the list refreshes or shifts while the dialog is up, `pos` points at some other post, and `deleteReplyPost` gets the wrong `PostVo` paired with `vo.commentId`. The fix is to resolve the item once, as a final local, before the dialog is built, and capture that reference in the listener. The local post-removal branch has the same kind of problem. It calls `listDataRefreshListView.remove(postion)` with an int, so it drops whatever sits at that index now. Removing by the `item` object drops exactly the row the user picked.

The delete task's `onPreExecute` removes `pos` blindly, and the task's own comment admits the row stays gone if the request fails. I'd rather find the row by `topicId == postId` than trust an index captured earlier. Searching by id copes with reordering, and if nothing matches, nothing is removed. I keep the removed element, the index it came from, and the list it came from. In `onFailed` I reinsert at `Math.min(pos, from.size())` so a shrunken list can't throw. I only do that if `from` is still the same list object as `listDataRefreshListView`. If a refresh has replaced the list, putting a stale row back would be wrong, because the new data already reflects the server. Whether the base task actually calls `onFailed` on every failure path, network errors included, still needs a look. I call `super.onFailed()` first so its existing toast or handling stays in place. Reassigning `pos` inside the loop also assumes `pos` is a mutable field on the task, which probably holds since `onPreExecute` already uses it.

The like success path adds to `item.commendUserInfoList` without a check. When the server sends no likes that field is probably null, so the first like throws. Lazily creating an `ArrayList<UserBaseVo>` fixes it. The `ArrayList` import should be checked.

In `addClickablePart`, each span starts at `str.indexOf(name)`. That finds the first occurrence, so a duplicate name, or a name that is a prefix or substring of an earlier entry, gets its span on the wrong text, and the click opens the wrong user id. The names are comma-joined in order, so entry i starts at the sum of the earlier names' lengths plus one comma each. A running offset gives that directly. The comment on the method needs rewording to describe the new positioning. The empty-string case still yields one zero-length span at offset 0. Names containing commas still break the parallel lists, and that stays as documented.

Tests should cover several cases. Confirm a comment deletion after the list changes under the dialog, and check that the originally chosen post is used. Delete a post whose topic id has moved to another index. Force a failed delete and check the row returns at its old index, or at the end if the list shrank, and is not restored after a refresh has swapped the list. Like a post with a null likes list. Build the likes line from names like "a,ab,a" and check each span's start matches its own entry.